The history screen's receipt list no longer builds because it reads the receipt's destination time zone in a way that no longer matches how `Receipt` exposes it. Each row should still show the completed time in the destination time zone, using the user's chosen time format.

In `ReceiptItemAdapter`, each row's time text comes from `DateUtils.formatTime`. It passes the receipt's `completedTime`, the destination time zone (read with Kotlin property syntax, `item.timeZoneDestination`), and `presenter.getTimeFormat()`. Property syntax only works when Kotlin sees a plain getter it can map to a property. `Receipt` probably now exposes the time zone through an explicit `getTimeZoneDestination()` function instead, so that access no longer resolves. I don't want to add a property back on `Receipt` just to suit this one caller. Calling the accessor directly at this spot is the smallest fix, and it leaves the formatting arguments as they are.

The accessor's return type and nullability still need a check. If it can return null, that null now goes straight into `formatTime`, and I should confirm `formatTime` handles it. `completedTime` stays force-unwrapped as before. Other Kotlin callers that read the time zone as a property probably need the same fix. A test should check that a row's time text equals `DateUtils.formatTime` of the completed time, the receipt's destination time zone and the presenter's time format.